If a signed-in user backgrounds the app before the cloud event list finishes loading, the cloud playback page never appears. It is correctly held back while the app is away, but it should open automatically once the user returns to the app.

When the list arrives while MainActivity is paused and stopped, showCloudPage probably declines to commit the fragment, or its transaction is lost, because the state may already be saved. Nothing tries again afterwards, so on return the user sees no "cloud_playback" fragment. The simplest fix is to call showCloudPage again from onPostResume. By that point the fragment manager has resumed and committing is allowed. onResume would be riskier, since fragments may not be fully restored yet. I still need to check that showCloudPage is idempotent, meaning it does nothing if the fragment is already there or the list is not yet loaded, because it will now run on every resume.

The test signs in with a token, builds the activity, and pauses and stops it. It then idles the looper long enough for the fetch to finish. It asserts that no fragment tagged "cloud_playback" exists while the activity is away. After start and resume, it asserts that the fragment is present.